The home-screen start test still expects the second bottom-navigation tab to show the old SelfCareHomeFragment. The app now puts the newer self-care home screen on that tab, so the check is out of date and will likely fail or verify the wrong screen. The test should expect the fragment that actually appears there now.

StartHomeTest finds the BottomNavigationBar and ViewPager on the home activity. It then walks a pages array that maps each tab index to the fragment class expected once that tab is clicked: TabHomeFragmentV2, SelfCareHomeFragment, TabMobileFragment, null for a tab with no checked class, and RewardFragment. Each tab is clicked via BottomNavigationTabs.getTabs(bar).get(tab).performClick(), then the test idles before checking. The home screen has probably moved its self-care tab to SelfCareHomeFragment2, so index 1 no longer matches what the pager holds.

The simplest fix is to swap that one entry and its import for SelfCareHomeFragment2 and leave the rest of the array alone. I still need to confirm in the home pager adapter that SelfCareHomeFragment2 is really what tab 1 creates. I should not loosen the check, for example by accepting either class, because the test should pin down the exact fragment on each tab. The null slot and the order of the other entries stay as they are, so the test keeps checking all five tabs in order.